The right-click context menu on the drawing panel is broken. Right-clicking a selected node or edge does not show "Editar"/"Borrar" at the point clicked. The menu only turns up on a later right-button press, and every right-click adds another listener to the panel, so even right-clicks on empty space can bring the menu back. The menu should open at once, where the user clicks, and only for that click. Drawing with the mouse also needs test coverage: creating nodes and edges, dragging nodes, the info panel contents, the menu entries, and the error dialogs.

The main defect is in `Dibujar`. In the right-click branches, the code fills `jpm` with `jeditar` and `jborrar`, then calls `panelDibujo.addMouseListener` with a `MouseAdapter` that shows the menu on the next BUTTON3 press. It also sets the menu's location in screen coordinates. So nothing shows on the click that should open the menu. Each right-click stacks one more listener, and those listeners keep firing on every later right press, including on empty space. The fix is to call `jpm.show(panelDibujo, e.getX(), e.getY())` directly in both branches and drop the adapter and the `MouseAdapter` import. I could instead keep one adapter registered once, but that still puts the menu a click late, and the click already carries the coordinates.

To pin this down, and the drawing behaviour generally, I want a `DibujoTest` driven through `Usuario`. The helper needs a few things. First, `menu(String menu, String elemento)` only reaches items one level down from a top-level `JMenu`. It throws "No existe menu > elemento" only after trying every menu. I'll make it variadic and walk the path. It starts from the menu bar's components and descends through `getMenuComponents()` of each matched `JMenu`. On the last element it presses the item. If any step has no match it fails with the whole path joined by " > ". Two-element calls such as `menu("Archivo", "Nuevo")` keep working, and deeper submenus become reachable. If the text matches a step that is not the last but the component is a plain `JMenuItem`, the cast to `JMenu` will throw. That is acceptable for a test helper, since it still fails loudly.

Second, dragging. `clic` builds a MOUSE_CLICKED event. I'll pull the event building into a `raton(id, x, y, veces, boton)` method and keep `clic` as a thin wrapper. Then `arrastrar` sends two MOUSE_DRAGGED events, one at the start point and one at the end. Whether `Dibujar` needs the first drag event to pick up the node, rather than a press, is worth checking against its `mouseDragged` logic. The test expects node 0 to move from (100,100) to (150,130).

Third, `info()` reads the `JTextField`s of `panel.obtenerPanelInfo()` in component order, trimmed, so assertions can compare lists. Fourth, `hayDialogo()` replaces the ad-hoc check in `ArranqueTest`. It sleeps 300 ms and then looks on the EDT for any showing `Dialog`, which tidies that test and lets it drop the `Window` import.

The tests should check several things. Double-clicks create nodes with the right info fields. A click on one node while another is selected creates an edge and selects it. A drag updates the coordinates. A double-click on an existing node raises "No se puede crear un nodo ya creado". A right-click on a selected node shows a visible popup with "Editar" then "Borrar", and Borrar deletes the node. After the menu is hidden, a right-click on empty space shows no popup, which catches the stacked-listener bug. Creating a node from the menu after a deletion must not reuse an id.